The change-password screen's view state names say the opposite of what they mean. The resting state, with the fields enabled, is called "Loading", and the state posted while the request is in flight is called "Error". Anyone reading or extending the screen gets misled. The states should be named for what they are, and the screen should behave exactly as it does now.

In ChangePasswordViewModel, mutableState starts as ViewState.Loading. changePassword posts ViewState.Error before calling repository.updateSettings and posts Loading again once it returns. ViewStateHandler disables the three text fields when the state is Error and enables them otherwise. It shows viewFlipper child 0 on Loading and, on Error, restores the form from errorComposeView only if errorComposeView is visible. So "Error" really means "request in flight" and "Loading" means "idle". Failures never go through that state at all; they go through errorEvent.

I will rename rather than just add comments, because comments beside inverted names will keep tripping people. The in-flight state becomes Loading, and a new resting state becomes the initial value and the value posted after the request. Since errors already arrive through errorEvent, I see no need for a separate error state. ViewStateHandler has to change in the same step so each branch keeps the same behaviour under the new names. A test should pin down three things: the initial state leaves the fields enabled, the fields are disabled while the request runs, and they are enabled again afterwards whether it succeeds or fails.